The slow-motion screen and the class that drives its video player are hard to read and maintain. The player wrapper sits in a package named `b.b.a.b.a` with the class name `c_2`. Its methods are called `a`, `b`, `c` and `d`. The activity implements an interface called `k.a_2` through overloads that are all named `a` or `b`. Nobody can tell which call means start, pause, resume, stop or seek. The code should use meaningful names and the preview seekbar library's own types. Playback, lifecycle handling and scrubbing must behave exactly as they do now.

Today VideoSlowMoActivity creates a `c_2` from the SimpleExoPlayerView and its PreviewTimeBar. It calls `a(Uri)` to start playback and registers itself on the time bar with `previewTimeBar.a(this)`. It forwards onStart, onResume, onPause and onStop to `c()`, `b()`, `a()` and `d()`. The helper's doc comments give the mapping. `c()` builds and prepares the player unless one already exists or no uri is set. `b()` plays, `a()` pauses, and `d()` detaches the view and releases the player. `a(int)` seeks. `a(long)` is the preview-loader hook, and it simply seeks. The activity's listener overloads are also named `a`, `a` and `b`. One of them seeks when the preview stops, and the other two do nothing. The overloads differ only by parameter list, so mixing one up with another would still compile without warning.

The interfaces `k.a_2` and `k.b_2` are the preview seekbar library's change listener and preview loader under unclear names. The PreviewTimeBar import is already in use, so the real types are available. I'll use `PreviewView.OnPreviewChangeListener` and `PreviewLoader` directly. I'll move the helper into `com.sg.mivonex.utils` as `ExoPlayerManager`. That package already holds AdManager, AppConstants and AppUtils. Its methods become `play`, `onStart`, `onResume`, `onPause`, `onStop`, `seekTo` and `loadPreview`. The activity's callbacks become `onStopPreview`, `onPreview` and `onStartPreview`.

I won't keep the short names as aliases. An alias layer would leave two ways to call everything. Besides, implementing the library's interfaces requires the exact method names the library defines. A renamed `a` would not satisfy them.

This is a behaviour-preserving rename, so each call must map to the same body. `play` stores the uri and calls `onStart`, as `a(Uri)` called `c()`. That keeps its early return when a player already exists or the uri is null. A missing "videoFilePath" extra still leaves videoPath null and goes to `Uri.parse`, as the existing comment warns. I'm not changing that here. The start, resume, pause and stop order must stay the same. In particular, `onStop` must still release the player so that `onStart` can rebuild it. `onStopPreview` still seeks to the given position, and `loadPreview` still narrows the long position to int and seeks.

Every caller of `c_2`, `k.a_2` and `k.b_2` needs a look, because other screens probably use the same helper. BaseApplication has the same kind of problem: it calls `a_2.a(this)` to start crash reporting, and that needs renaming too. A test should check the full lifecycle. Starting, pausing, resuming, stopping and starting again should leave a fresh, playing player attached to the view. Calling `onStart` twice should not create a second player. The test should also check that releasing the scrub position, or a `loadPreview` call, seeks the player to that position.